The transfer screen's tests leave three behaviours unchecked. Nothing checks the estimated travel time on a plan row. Nothing checks that a line passing the start station but never reaching the destination is refused as a direct connection. Nothing checks that the screen still shows the journey after it is recreated, for example on rotation. Each of these can break without any test failing. I want tests that fix all three behaviours, against the sample network, so later changes to the transfer search or the screen's lifecycle cannot quietly regress them.

The tests now load the sample network and open the transfer screen from 火车站 to a destination. For the single-line case they assert that there is one row, that its plan name contains 1路, and that tapping it opens a dialog mentioning 1路. The no-result case between 火车站 and 火车站北 checks for an empty list and the toast 抱歉，未找到结果. The time column, R.id.transfer_plan_times, is never read. So a wrong distance or speed constant would go unnoticed.

For the direct plan I will assert the times text is "8". I will add a comment saying it comes from 2 km stop to stop at 15 km/h, so anyone changing the estimate knows what the number means. For the direction problem I will call BusTransfer directly. getNonStopLineStations("1路", "风度路", "西站") should come back empty because 1路 passes 风度路 but never reaches 西站. A partial match must not count as a direct ride. Testing this at the BusTransfer level is more exact than building a whole screen for it.

For recreation I will build the activity through an ActivityController with the 起始地 and 目的地 extras, call recreate(), and idle the main looper, since the plan work is probably posted rather than synchronous. Then I assert the header reads "火车站    至    大学城", with four spaces on each side of 至. Using recreate() rather than starting a fresh activity exercises the real teardown and rebuild path, which is where lost state would appear. This needs the BusTransfer and ActivityController imports.